Throughout the app's views, the view-binding fields are accessed with explicit casts, as in ((MaterialTextView) binding.subtitle) or ((RecyclerView) binding.recyclerView). Raw visibility integers like 0 and 8 also appear where a reader expects View.VISIBLE or View.GONE. This makes adapters and fragments noisy and hard to follow. Binding fields should be used directly by their declared types, with readable constants, and behavior should stay the same.

In MultiTypeAdapter's APK row binding, every access to ItemAppBinding goes through a cast before the call: subtitle and title to MaterialTextView, size likewise, checkBox to AppCompatCheckBox, and icon to AppCompatImageView. The casts only make sense if the binding fields are declared as some looser type. So the real fix is for the binding classes (ItemAppBinding, FragmentApkListBinding, DialogProgressBinding) to declare each field with its concrete widget type. Once they do, the call sites can drop the casts. I'm not scattering more casts or helper getters, because typing the fields once removes the need at every use. The binding class declarations still need a look to make sure each field really holds the widget type the casts assumed, for example that title and size are TextView-compatible for setText. Otherwise a cast that used to fail loudly would become a compile error instead.

The other call sites change alongside: ApkListFragment, ApkStatusFragment and ClickHandler. Where those use setVisibility(0) or setVisibility(8), I swap in View.VISIBLE and View.GONE, which hold the same values, so behavior does not change. The icon line in the adapter keeps its cast for now. The size formatting, click listener wiring and placeholder icon logic stay untouched. A test should confirm that an APK row still hides the subtitle and shows the file name and formatted size. It should also confirm that the fragment still toggles the list, progress bar, button and empty text the same way after a scan.